Several test classes each carry their own private helper that walks a window's view tree to find views: one collects every view, another collects views of a given type, and another returns only the first match. The copies differ slightly and drift apart. The test suite should find views on screen in one shared, consistent way, so the tests read alike and a fix lands everywhere at once.

In FormControllersTest, view(control, n) builds an ArrayList, fills it through a private collect(View, ArrayList) that adds every view and recurses into ViewGroup children in child order, then drops views whose enclosing class is not the control and returns the n-th. AxisWizardTest, ChartScreenTest and InterestViewTest each hold their own collect, some typed by Class<T> and some not. MainActionsTest has a find that returns only the first match. The traversal is the same everywhere, pre-order and depth-first, so I am moving it into one helper, Screen.views(root, type) in the host package that the tests already import from. It returns a List<T>.

Here I call Screen.views(decorView, View.class) and keep the removeIf filter. So the list must be mutable, and it has to keep the same pre-order, with the root included when it matches, or the n-th indexing shifts. InterestViewTest also appends to the returned list with addAll, and MainActionsTest takes get(0) in place of find. The helper should therefore hand back a fresh ArrayList. Once the old helpers are gone, the ViewGroup and ArrayList imports go and List comes in. A test on the helper should pin down the order, the type filter and that the result can be changed.